The notification permission page is only covered for an intent that names several apps. The edge cases are untested. When exactly one listed app is installed, the page should show a tips row and hide the "select all" switch. When no listed app is installed, the page should show its empty view and hide the app list. Both need regression coverage.

The current test in NotificationPermissionActivityTest starts the page with several packages and checks that enabling works and that two rows appear in LIST. It does not check how the layout changes with the number of apps. I want a test that passes "notification_pkg_list" first with only Host.CHAT, then with a package that is not installed. I turn Chat's notifications off first so it is a real candidate for the prompt. With Chat alone, the test waits until the list titles are exactly Chat, then asserts that "one_item_tips" is visible and "notification_enable_key" is hidden.

For the unknown package, the test waits for "empty_content" to become visible and asserts that LIST is hidden. Between the two launches I call Pages.closeAll so the second screen is a fresh activity and not the first one reused. I use Pages.waitFor, not immediate asserts, because the rows probably load asynchronously. The preference keys are used as literals here, and it is still worth checking that they match the page's layout. Alongside this, the lock-screen test gains a similar check for its turned-off list.